The concentration-rate selection screen can crash when the user leaves it while its score animations are still running. The update callbacks keep firing after the fragment's view is gone. They should simply stop updating the ring and the score text, without crashing.

Two value animators in SelectConcentrationRateFragment drive the screen's display. One uses an overshoot interpolator and sets the progress on the CircleProgress background. The other writes a formatted decimal into textView_concentrationScore. Both update listeners reach the views through `view!!`. After the fragment's view is destroyed, for example on back navigation or a quick replace, `view` becomes null, and the next animation frame throws a NullPointerException. The second listener already falls back to the application context when `context` is null, so these callbacks were clearly expected to outlive attachment. The view access just doesn't match that.

The smallest consistent fix is a safe call on `view`. The existing `?.setProgress` and `?.text` chains then skip the update when the view is missing. Cancelling the animators in onDestroyView would also work, but that needs references to the animators that may not be kept, so it probably needs a separate look. A test should pop the fragment mid-animation and check that nothing crashes.